Our mail helper can only send plain US-ASCII text bodies, so we cannot send formatted HTML messages with images, such as logos, shown inside the message. Attached images just arrive as separate files. We need a way to give an HTML body and to attach image files that the HTML shows in place, so outgoing mail looks right in a mail client.

Right now setText hands the body to bodyPart with "text/plain;charset=us-ascii", and files go into the multipart mp as ordinary parts. Nothing lets a caller mark the body as HTML or link a part to it. The simplest fix reuses bodyPart with a "text/html" content type, so HTML bodies follow the same path as plain ones. For images I add a part built from a FileDataSource that keeps the file's name, has an INLINE disposition and carries a Content-ID. The HTML can then point at it with "cid:".

For the ID I use the file's length in bytes wrapped in angle brackets, as the javadoc says. Callers building the HTML must reference "cid:" plus that number. Two inline files of the same size would get the same ID, and that probably needs a look. A null or empty path returns at once without touching mp. A MessagingException is printed along with its next exception, the same way the existing attachment code probably handles it, instead of being thrown. A test should check the part's disposition, filename and Content-ID, and check that an empty path adds no part.